Generated binding classes declare static `inflate` factories, and they delegate to a base-class helper that is also called `inflate`. That makes it hard to tell which overload a call reaches. The binding classes should call a distinctly named helper and keep their public `inflate` factories working exactly as before.

Each binding class, such as DialogIngestionReviewBinding, has two static `inflate` factories. One takes root, attachToRoot and component. The other one takes only the component and passes null and false. Both return the result of a five-argument `inflate` call that resolves to ViewDataBinding's helper. In some classes that call is unqualified and in others it is `ViewDataBinding.inflate`. Because the subclass overloads share the name, a reader has to count arguments to know which method runs. A later signature change could also make a call bind to the wrong overload.

I am moving every delegating call to `inflateInternal` instead of just qualifying it. Several classes already qualify the call, and that still leaves the name clash. The base helper probably needs the same rename, which still needs a look. The arguments stay the same, including the explicit type argument in BasicFormBinding. A test should check that each factory returns the right binding type for its layout and honours attachToRoot.